The list adapters across the app use a bare `i` as a parameter name. It stands for a layout resource id in constructors and for a row position in `getItem` and `getView`. That makes the code hard to read, and it is easy to mix up the two meanings. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

In `ContactAdapter`, the constructor takes `int i`, passes it to the `ArrayAdapter` super constructor and stores it as `layoutResId`. So `i` is a layout resource id there. In `getItem` and `getView`, `i` indexes into `contacts`, so it is a row position. The same letter carries two unrelated meanings within one class. The fix is a pure rename: `layoutResourceId` for the constructor and `position` for `getItem` and `getView`. Every use inside those method bodies must move to the new name. Because Java parameter names play no part in overriding or call resolution, callers and the `ArrayAdapter` overrides keep working unchanged.

The same pattern exists in the sibling adapters. `WorkOrderAdapter` and `ApprovalHistoryAdapter` get the same treatment. The RecyclerView adapters should use `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. Comments and doc text that say "row i" need updating so they don't point to a name that no longer exists. Nothing about runtime behaviour changes, so a test has little to check beyond the adapters still compiling and returning the same items for each position.